The dialog factory's entry point for building view-binding dialogs is called `createBindDialog`, which is long and redundant next to the returned `CommonBindDialog` type. Call sites should use the shorter `DialogFactory.create` name everywhere, including the file-options menu's rename and delete dialogs, and keep behaving exactly as they do now.

In the more-options configurer, the rename and delete handlers dismiss the current dialog and create an `ObjectRef` holding a `CommonBindDialog` for the matching binding. They fill it from `DialogFactory.createBindDialog`, passing a setup object (`RenameDialogSetup` or `DeleteFileDialogConfigurer`) along with that ref, and then show it on the fragment. The ref is there so the setup can probably close its own dialog later. The factory method is being renamed to `create`, so both calls need the new name. The argument, the ref wiring and the `show(fragment)` call stay as they are.

Other callers that pass a lambda, such as the search-history and recycle-bin clear dialogs, switch in the same way. I still need to find every remaining `createBindDialog` use, and both overloads (setup object and lambda) have to carry the new name. Compiling the project is the main check. A quick manual run of rename and delete should confirm the dialogs still open and dismiss.